When a SimpleIdlingResource goes from busy to idle, the registered idle-transition callback fires while the resource still reports itself as busy. Listeners such as Espresso that check isIdleNow inside the callback see a stale state. The resource should already report idle when the callback runs.

Today the isIdle setter takes isIdleLock and checks for the busy-to-idle edge (the old field is false and the new value is true). Inside that branch it calls onTransitionToIdle and does the debug logging. The backing field is only assigned after that branch, so a callback that reads isIdleNow still sees false. The fix is to assign the field to the new value at the start of the idle branch, before the callback is invoked. I prefer this over moving the notification out of the setter or deferring it: it keeps the existing lock and ordering, and the edge detection is unchanged because the old value has already been compared by then. Writing the field a second time later on is probably harmless, but I'll check the rest of the setter.

For the test, I'll extend the existing transition test. The callback will record isIdleNow at the moment it is notified. Alongside the existing check that there is exactly one transition, I'll assert that the recorded value is true.